From the GPS menu, after "where am I" has found and read out an address, the user can save that address as a favourite (MENU then YES). They then expect TWO to open the map centred on where they are, with every saved favourite shown as a marker titled with its address. Today nothing covers this path, and it is unclear whether the map opens at the current position or shows the saved places at all. The wanted outcome is a map that opens at the user's location with favourites as titled markers. A test should hold this in place.

GPSTest already has a test for "where am I" that runs the whole flow inline. It writes a canned geocode JSON response for the local web server and shadows the device geocoder with OfflineGeocoder, so the address has to come from the service. It then simulates one fix at 48.8686, 2.3314, idles until "Rue de la Paix" shows, and checks the request path carried that latlng. The new scenario, G10, needs exactly that starting state before it can save a favourite. I don't want to copy the whole setup, so I'll pull it into a private helper, whereAmI(), that returns the activity once the address is asserted. The existing G2 test becomes a call to the helper plus its request-path check. I'm choosing a helper over a JUnit @Before because the places test (G8) starts differently, reusing a recent fix, and must not pick up this setup.

For the map itself, after MENU, YES, TWO the GPS activity should start MapsActivity. I'll read the next started intent from the Robolectric shadow, check that its component is MapsActivity, and then build that activity from the same intent. I'm reusing the intent rather than building a fresh one because the camera target probably travels in its extras, and any mismatch there is what I want the test to catch. SupportMapFragment doesn't give tests a direct handle on the GoogleMap under Robolectric. So I'll read its private "map" field by reflection from the fragment found at R.id.map.

Whether getCameraTarget() and getMarkers() exist on that map depends on the test double or shadow the project uses for Google Maps. That still needs a look, and likely needs extending alongside this. MapsActivity also has to be written, or checked, so that it centres on the location it is handed and adds one marker per favourite, titled with the stored address. The favourites store must persist what MENU/YES saved, in a form the map activity can read. That store probably lives in the data root the test already prepares.

Edge cases come next. The map callback may arrive asynchronously, hence the idle() after setup. There must be exactly one marker, which catches duplicates if saving runs twice or if the current position is also added as a marker. The title must match the full formatted address "12 Rue de la Paix, Paris", not a truncated spoken form.

The test should pin down four things: the intent target, the camera latitude of 48.8686 within 1e-6, a marker count of one, and the marker title. The longitude could be checked too, but latitude alone shows the camera moved from the default. G2 must keep passing unchanged through the refactor.